When loading the word list on the vocabulary detail screen fails, the "please wait / loading data" dialog never goes away. Because it cannot be cancelled, even Back does not close it, so the user is stuck. A failed load should close the dialog, tell the user what went wrong, and leave the screen usable.

Right now initData shows a ProgressDialog with setCancelable(false) and then calls loadWordList. Only the success callback dismisses the dialog, after it builds the ProgressListAdapter and attaches it to practiceList. onFailure is empty, so any error leaves the non-cancellable dialog on screen forever. The comments near both spots say the same thing: only a successful load closes the dialog. I'll make the failure path behave like the success path. I'll dismiss the dialog with the same null and isShowing guard, and show errorMsg in a short Toast so the user learns why nothing loaded. I'm keeping the dialog non-cancellable rather than making it cancellable, because the real fix is that every response closes it. I'll also reword both comments to say success or failure ends the dialog.

On failure I'll set practices to an empty ArrayList. That way any later code that reads it probably won't hit a null, though I still need to check which places use it. I'm not touching the adapter on failure. A test should simulate onFailure and check that the dialog is dismissed and the toast shows the error text.